Interval modes are written as bare integers throughout the codebase. In the divide function metadata, for example, the result type's mode is set to 17895431 or 268435714, and the left operand's mode is compared against 257, 268435714 and 268435459. Nobody can tell which interval kind each number means, and a typo would compile silently. The code should state the interval kinds by name and behave exactly as before.

When DivideFunctionMetaData builds an interval result, it copies the output type through DataTypeFactory.createDataType. It then sets the interval mode to a literal. The day-to-second branch uses 17895431, and the year-to-month branch uses 268435714. In the year-to-month branch, a switch on the left operand's mode copies the start precision for 257 and 268435714. For 268435459 it lowers the precision by one with a floor of 1. Any other mode leaves the copied precision untouched. The numbers are the whole problem. The mapping tables in the loader and the XML coder pair each one with a name: 257 is INTERVAL_YEAR, 268435714 is INTERVAL_YEAR_TO_MONTH, 268435459 is INTERVAL_MONTH, and 17895431 is INTERVAL_DAY_TO_SECOND.

I'll use named constants on DataType rather than local constants in each class. The same values appear in the comparator, the type loader and the XML coder, so one shared definition keeps them consistent. The constants have to be compile-time int constants so they still work as switch case labels. Their values must match the old literals exactly, or behaviour changes. The comparator's bitmask check against the month mode stays numeric apart from the named comparison value. The bit tests that lower start precision (0x1000, 0x1000000 and so on) are not interval modes, so I leave them as they are. A test should pin down the result mode and start precision for divisions involving year, year-to-month and month intervals, plus one other interval mode, before and after.